In the join listener, the method that applies the "bypass-gamemode" setting has an unreadable name, doaddfiugfdsa. Anyone reading the join handler can't tell what the call does without opening the method. It should have a descriptive name, and its behaviour must stay exactly the same.

JoinEvent has a public method, doaddfiugfdsa, that reads "bypass-gamemode" from Main.instance's config. It checks that value with contains for each game mode in turn, so the last match wins, and a value naming no mode leaves the player's mode alone. The join handler calls it only for players with simplejoinspect.bypass, right before removing them from SpectatorChat.spectator. The name says nothing about any of this. setBypassMode states the intent and fits the config key and the permission check around the call. Adding a comment at the call site instead would leave the meaningless name in place, so a rename is the better fix.

This is a pure rename. The body and the existing comments about ordering and unmatched values stay as they are. The one call site in the join handler has to change with it. Because the method is public, I still need to search the project for any other callers. A test should confirm the method still sets the same game mode for each config value, including values that name several modes or none.